Several failure paths in the categories dialog leave it stuck. A login-gated action with no signed-in user just stops, and the loading indicator keeps spinning. An audio preview that fails to load keeps the spinner going, says nothing to the user, and leaves playback half-started. A failed "load more" request blocks every later page load. A preview that finishes once cannot play again. Sorting by price also breaks when two books both lack price info. Each of these cases should end cleanly, give the user feedback where needed, and leave the dialog ready for the next action.

Looking at the callbacks, several error branches are empty. In the first listener, the branch where the condition fails does nothing, so `dialog` stays in its loading state and the user never gets prompted. Here I dismiss the loading and call `widgetListener.onLoginRequired()`. The preview fetch's `onError` is also empty. I make it call `stopPlayback()`, which returns the shared player to idle, then `hideLoading()`, and show a long Toast. The paging request's `onError` never clears `loadingMore`, so the guard probably rejects every later page request. I reset it and call `refreshSwipe()` so the swipe indicator doesn't hang.

Replay breaks because the completion listener resumes `MusicService` but leaves the shared `mediaPlayer` in its completed state. As the doc comment on `prepareMediaPlayer` says, `setDataSource` needs the player idle, so the next preview hits an error that only gets printed. I could route completion through `stopPlayback()` instead. But a plain `mediaPlayer.reset()` at the end of the listener returns the player to idle without repeating the resume and UI work. I'll update the doc comment to mention the reset on completion.

The two price comparators return -1 or 1 whenever `o1.getPriceInfo()` is null, even when `o2`'s is null too. That breaks symmetry, and the JDK sort can throw "Comparison method violates its general contract" on lists with several unpriced books. Returning 0 when both are null fixes the contract in both the ascending and descending comparators. The other branches stay as they are.

Tests should check a few things. Sorting a list with many null-price books must not throw, and unpriced books must still group at the expected end. A failed page load must allow a retry. A preview must play twice in a row, and a failed preview must hide loading.